The Boolean preference delegate is named `boolean_`, with a trailing underscore that breaks the pattern of its sibling `string` delegate and reads like a leftover placeholder. Give it a clean name matching `string` so preference-backed properties in `UserRepository` read consistently. Stored keys, defaults and values must not change.

The Boolean delegate factory in the utils file is called `boolean_`. It returns a `ReadWriteProperty<Any, Boolean>` that reads with `prefs.getBoolean(key, default)` and writes with `putBoolean` followed by `apply`. The String counterpart is just `string`, so the underscore is an unclear inconsistency. `UserRepository` imports `boolean_` and uses it for `agreementState` (key "agreement_state", default false) and `isFirstAgreement` (key "isFirstAgreement", default true). My plan is to rename the factory to `boolean` next to `string`. A typealias or a deprecated wrapper would keep two names alive for no benefit. `boolean` is not a reserved word in Kotlin, so the name compiles.

This is a pure rename. Keys, defaults and the apply-based write stay the same, so existing stored values read back unchanged. I also update the import and both delegations in `UserRepository`. Any other callers of `boolean_` in the project still need a search, because a missed one will fail to compile. A test only has to confirm that unset keys still give false and true respectively, and that a written value reads back.